The Hilt base class for the account activity fragment, `HiltBaseFragment`, is written against opaque names. It implements `oa.b_2`, holds `ma.h_2` and `ma.f_2` fields, and overrides `E`, `F`, `L`, `b`, `e` and `p`. Nobody can tell which Hilt or fragment lifecycle hook each override is, and the activity-attach path sets `s0` directly instead of going through the superclass. The class should use the standard Hilt and AndroidX fragment API names and types, with the same behaviour. Sibling fragment bases need the same treatment so they stay consistent and can be reviewed.

Today `HiltBaseFragment` extends `FragmentLaunchHelper` and implements `oa.b_2`. Its job is Hilt plumbing. It lazily builds a component holder in `b()` under `componentLock`, using double-checked locking on the volatile `component` field. In `ensureComponentManager` it wraps the attach context in an `ma.h_2`, and it reads a flag into `disableGetContext` through `d7.b_2.t`. Injection runs once, from whichever attach overload comes first. `L` clones the layout inflater around a wrapper, and `e()` decorates the superclass's view-model factory through `e0.e_2.q`. `p()` returns null before attach unless `disableGetContext` is set. The structure matches Hilt's fragment base exactly, but the names hide which hook is which.

Mapping the names is mostly mechanical once I read them by role. `E(Activity)` and `F(Context)` are the two `onAttach` overloads. `L` is `onGetLayoutInflater`, and `p()` is `getContext`. `b()` is `generatedComponent`, which makes `oa.b_2` the `GeneratedComponentManager` interface and `ma.f_2` the `FragmentComponentManager`. `ma.f_2.c` is its `findActivity`, and `ma.h_2` is the context wrapper that `createContextWrapper` returns, so a plain `ContextWrapper` type fits the field. `sc.d_2.h` is `Preconditions.checkState`, keeping the same "Hilt Fragments should not be retained" message. `d7.b_2.t` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e()` is `getDefaultViewModelProviderFactory`, and it returns a `ViewModelProvider.Factory` built by `DefaultViewModelFactories.getFragmentFactory`.

One spot is more than a rename. The activity-attach override assigns `s0 = true` itself instead of calling the superclass. `s0` is probably the fragment's "super was called" bookkeeping. Writing `super.onAttach(activity)` states that intent directly, and it lets the framework run whatever else its `onAttach(Activity)` does. I prefer that over keeping a bare field write whose meaning is unclear. I am not keeping the opaque names behind a comment map either, because every sibling base would then need the same key.

The behaviour to preserve is subtle. The `injected` flag must still guard both attach paths, so injection happens once, whichever overload comes first. The `checkState` must still allow a first attach when the wrapper is null, and reject a later attach to a different activity. `getContext` must still return null before attach unless the fix flag is disabled. `ensureComponentManager` must call `super.getContext()` rather than the overridden one, or it would recurse. The volatile field plus the inner null check inside `synchronized` must stay as they are. The cast to `AccountActivityFragmentInjector` and the `injector.getClass()` call carry over unchanged.

Other code has to move too. `AccountCommandFragmentBase`, `AccountCommandEditFragmentBase` and `HiltAboutFragmentBase` follow the same pattern and get the same renames. `HiltAboutFragmentBase` also swaps `u3.ViewBinding` for `androidx.viewbinding.ViewBinding`. These overrides only compile if `FragmentLaunchHelper` and the other superclasses expose the real `onAttach`, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` names. That, and any remaining callers of `b()` or `p()`, still needs a look.

A test should pin down the following:
- Attaching through either overload injects exactly once.
- A second attach to a different activity throws the retention message.
- `getContext` returns null before attach, and returns the wrapper after attach.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `generatedComponent` returns the same instance on repeated calls.